Adapters and managers across the app call collection helpers through a class named CollectionUtils2, whose name says nothing about how it differs from a plain collections utility. Callers should use the single canonical app.collections.CollectionUtils for isEmpty, isMapEmpty and isNotEmpty. The current name confuses readers and invites duplicate helpers. Behaviour at every call site must stay exactly as it is.

SeekFriendsAdapter uses CollectionUtils2 in three guards. setRelation returns early when isMapEmpty reports the member map empty. refreshFollowStatus returns early when mList is empty. The contacts path adds only the empty ContactEntry(4) row when contactInfos is null or empty. The same helper name is spread through LastRoundRankingAdapter, RankingAdapter, DiscoveryAdapter, UserListAdapter and EditRecordManager. I want one canonical name everywhere, so I am swapping the import and every call site to CollectionUtils rather than adding an alias or a delegating class. An alias would keep both names alive. The XorHex import in this file stays as it is.

The swap is only safe if CollectionUtils gives isEmpty, isMapEmpty and isNotEmpty the same semantics, in particular treating null as empty. The guards here, including the "null or empty input" comment, depend on that, so I still need to check it against the real class. While touching UserListAdapter, I'm also moving it from the LongIntPair event to MemberFollowStatusEvent and its memberId and followStatus fields. Tests should check that null and empty inputs still return early, and that the empty-row path still adds only row type 4 and leaves mIndexMap untouched.